Two places in UpgradeManager are hard to read because of terse, meaningless local and parameter names. In confirmCancel, the dialog builder is called b and the click callbacks take arg0 and arg1. In addListener, the weak reference and its target are wl and ul. Anyone maintaining the upgrade flow has to decode these names. The code should say what each value is, with no change in behaviour.

In confirmCancel the AlertDialog.Builder is held in a variable named b. It gets a negative button "继续更新" whose handler does nothing, and a positive button labelled "退出" or "取消更新" depending on exit. When exit is true, that button calls cancelDownload() and then AppInfo.getInstance().exit(). The builder then sets the message and shows the dialog. Both onClick overrides take arg0 and arg1. In addListener, the loop walks listeners backwards. It holds each WeakReference in wl and its target in ul, removes cleared entries, and returns early when ul is the listener being added. None of these names says anything about its role.

I'll rename b to builder. The onClick parameters become dialogInterface and which, which matches what Android passes: the dialog interface and the button identifier. wl becomes ref and ul becomes listener. I keep the method parameter l as it is, so the comparison listener == l still reads clearly. I'm not naming the onClick parameter dialog, because confirmCancel already has a final parameter called dialog that the positive handler may use in its non-exit branch. Shadowing it would be confusing and could quietly change which object that branch refers to. All the renames are local, so no callers or other files change. A test would only need to confirm that existing behaviour holds: the backwards loop still prunes dead references and still ignores duplicates, and both dialog buttons still do what they did before.